The report screen has no way to reach what it depends on. It needs the server's report data, the server clock and the list of units or groups to report on. Today the report feature component in the app graph is an empty placeholder with nothing in it, so the screen's presenter has nothing to build reports from.

Right now ReportComponent in the reporting package is a bare class with no members, and the file comment says nothing in it is used yet. The new report presenter and view need three things from it. They need the ReportRepository, for templates and executeReport. They need the ServerTime, which the presenter reads on the IO dispatcher in onViewReady. And they need items filtered by ItemType2, which restoreSelection uses for units and groups.

I'll have the component take the NetworkModule and expose all three by delegating to network.reports. They should be getters, not cached values, so that a fresh server time is read on each call. I'm keeping the component thin rather than copying repository logic into it. DownloadComponent stays empty.

Whatever builds the component in AppComponent probably now has to pass in the NetworkModule, so that needs a look. A test should check that items(type) returns the repository's list for that type and that serverTime is read again on every access.